Three live-view bugs need fixing. Stopping a recording, or a record tap that fails to start one, with the sound muted leaves audio forced open, so the sound button misbehaves afterwards. Ending a talk while a muted recording runs closes the audio that recording needs. After going fullscreen and back to portrait, the PTZ/overall switch button stays hidden, so the rocker can no longer be chosen. Recordings should keep their audio, and the sound and PTZ controls should keep working.

The record click handler calls onClickRecord and then, whenever the user is muting and audioRunning is false, starts audio, mutes it and sets audioRunning. That check ignores whether a recording is actually running. A tap that stops recording, or one whose start fails, therefore forces audio on with nothing to clear the flag later. onRecordFinished probably clears the flag before this code runs it again. I'll add isRecording() to the condition so only a real, started recording forces audio. That is simpler than trying to undo the forced state afterwards. In doTalk, when a talk ends and the saved mute setting is on, the code calls videoPlayer.stopAudio() unconditionally, which cuts the audio of a muted recording in progress. When audioRunning is set, I'll call setMute(true) instead, so the audio keeps flowing silently, and keep stopAudio otherwise. The sound-off icons are set the same way in both cases.

Separately, the block that restores portrait controls after fullscreen makes the title bar, quality, voice and fullscreen buttons visible again, but not imgChangePtzOverall. I'll show it there, gated on hasOverall() so cameras without that feature still hide it. Tests should check three things. A short muted record followed by a stop leaves the voice button able to turn sound on and keep it after replaying. Ending a talk during a muted recording leaves the player's audio opened. After rotating to landscape and back, tapping the overall button shows the vertical rocker.